The edit-post screen does not line up with the API client the rest of the app now uses. It calls endpoint methods by names the API interface does not recognise, it expects raw JSON elements as the callback type, and it reads the response through accessors Gson does not provide. The screen has to compile against the current API again. Loading a post into the preview card and saving an edited post should keep working as they do now, in the same way the profile, story and create-post screens already talk to the API.

Right now EditMCPActivity makes two API calls. One is updatePost(postId, postText, ...), which saves the edit. The other is getPostForEdit(postId, ...), which fills the preview card. Both use Callback<JsonElement>. The load callback then calls getJsonObject() and getJsonArray(), and Gson's JsonElement and JsonObject have neither method. The other screens that were just brought up to date take a different approach. They use Callback<ApiResponse>, call the API through FenrozaApiClient.getApi(), use methods such as getSinglePostById, and read the body with getAsJsonObject() and getAsJsonArray(). This screen was simply missed, so it probably won't compile against the current interface.

I'm going to import com.fenroza.app.ApiResponse and switch both callbacks to it. The save goes to mandatoryEditPost and the load goes to getSinglePostById, which is the same single-post fetch UserStoryActivity uses now. I'll also change the accessors to getAsJsonObject(), getAsJsonArray("posts") and getAsJsonObject("topic"). I'll leave the rest of the logic alone: the untrimmed text is still sent, the success toast stays, the home tabs still open on a passing response, and the card is still filled from posts[0]. I could wrap the raw JsonElement myself or keep a local adapter instead. I won't, because the other screens already show the ApiResponse route, and matching them keeps isPassResponse called the same way everywhere.

I still need to check that mandatoryEditPost really updates the post text the way updatePost did, and that ApiResponse works as a JsonElement for getAsJsonObject(). One edge case stays as it is. getAsJsonObject() is called before the pass check, and the preview fields are read with getAs*, so an empty posts array or a null topic or color_code would throw. A test should pin down that a passing load fills the topic name and colour, and that a passing save shows the toast and navigates home.